In the edit-name screen, when a name longer than the 20-character limit is typed or pasted with leading spaces, the text is cut at the wrong place, so the user loses characters that were within the limit. The limit warning can also fire more than once. The text should be cut exactly before the character that crosses the limit, and the warning should appear once.

The limit check walks the characters of `str` with index `i` and adds to `mTextMaxlenght`. When the count passes 20 it sets the text to `str.substring(0, i)`. `str` is probably a trimmed copy of the editable's text, while `editname_ed` holds the raw text. With leading whitespace, `i` points into the trimmed string, not the field's contents. The cut therefore lands that many characters too early and drops the leading spaces. After `setText`, the loop also keeps running over the old string. It can truncate again and repeat the toast.

My fix takes the prefix from `editable.toString()` and shifts `i` by the number of leading whitespace characters, which is the raw length minus the `trimStart()` length. Trailing trimming does not move prefix indices, so this offset is enough. Then I break out of the loop once the text is truncated, since the `setText` call re-runs the listener on the shorter text anyway. A test should enter leading spaces followed by a name past the limit. It should check that the field keeps the spaces and every character before the one that crosses the limit, and that only one toast appears.